The shared utility class that InviteAdapter uses to read the stored token has an unclear name, YTRTubulousInterpreterTools, and the same is true of several helpers across the app. It should be reachable under a plain, descriptive name so callers read clearly, with behaviour left unchanged.

InviteAdapter builds its uid field from the first eight characters of the "token" value that it reads from shared preferences through YTRTubulousInterpreterTools. That class name says nothing about what it does. It is a general tools class that also provides isEmpty and getSign to other callers. The fix is a project-wide rename to CommonTools. Adding an alias would leave two names for one thing, so I am not doing that. Here that means only the import and the one static call change. The expression stays the same, still substring(0,8) on the application-context token.

The rename has to land in every caller together. That includes RedPacketAdapter, RedPacketHolder, RefundPopWindow and the call activity, and probably more besides. Some of them also move to BaseBean, GsonUtils, ApiUrls, BaseActivity and UiHelper. I am not fixing the existing short-token substring problem here. A build with no unresolved references, plus a check that uid is unchanged for a known token, covers it.